The follow-up radio group in the medical history dialog checks its "yes" option through a hard-coded integer instead of the button's resource ID. When resources are regenerated that number can point at some other view, so "yes" is not shown. It should reliably select the yes button.

In the data binding, medicalhistory_fzrg.check picks R.id.medicalhistory_fzri_no when getIs_cz() equals "1". Otherwise it passes the literal 2131297937. That looks like a generated ID value copied in by hand. Generated IDs can change whenever resources are added or removed, so the literal may no longer match the intended button. The yes branch would then check nothing, or some unrelated view. The fix is to use R.id.medicalhistory_fzri_yes, matching how the no branch already refers to its button. I'm assuming that ID is declared in the layout, which I still need to confirm. The mapping itself appears inverted: "1" selects "no". I'm leaving that condition exactly as it is.

Edge cases: a null or non-"1" value still falls to the yes branch. The loop that disables every child after checking still runs over the group. A test should bind data with is_cz values of "1" and something else, then assert that getCheckedRadioButtonId() equals the matching R.id constant.